The IconTableViewModel constructor sets up its icon cell widths and cell renderers under bare integer keys 10 through 13. Those numbers stand for icon view sizes, but nothing in the code says which size each one is. I want these keys to come from the named view-type definitions in IListView, so a reader can tell which size each entry serves and the keys stay in step if those definitions change.

The constructor fills iconCellWidthMap with literal keys. Key 10 gets a fixed 200, 11 and 12 get widths from UIAdapterUtil for TABLE_CARD_SMALL_BORDER_WIDTH and TABLE_CARD_BIG_BORDER_WIDTH, and 13 gets 256. It then registers one shared IconTablelCellRenderer under the same four literals in cellRendererMap. The class already uses IListView for SORT_DESCENDING, and the Javadoc speaks of a default view type 12, so these literals are view-type codes. IListView defines ListView_icon_small, ListView_icon_middle, ListView_icon_big and ListView_icon_bigp1. I map them to 10, 11, 12 and 13 in that order, but I still need to check in IListView that those constants really hold those values.

I am only swapping literals for the constants. The widths, the config keys and the single shared renderer all stay the same, and no behavior should change as long as the values match. I am not adding new local constants, since IListView already owns these definitions. Lookups elsewhere in the class that might still use raw numbers, including the default view type of 12 from the Javadoc, probably deserve a look too. A test should build the model and check that each IListView icon constant maps to the expected width (200 for small, 256 for bigp1, the configured sizes for middle and big) and to the same renderer instance.